The dialog library used by the app is moving to its newer version, which no longer offers the builder-style API. The in-app rating prompt is still built the old way, so it will not compile against the new library. The prompt has to keep behaving as it does now: the same title and custom rating view, a "later" action that reschedules, another action that stops future prompts, the same button colours, and no dismissal by tapping outside.

Right now RateManager builds the rating prompt with MaterialDialog.Builder. It passes the RateView through customView(view, false), sets the rate title and positiveText with the later string, colours the positive button with AppSettings.primaryColor and the negative one gray, and wires onPositive to onRateLater and onNegative to setCanShowRate(false). It then makes the dialog non-cancelable, calls build, and shows it. The newer library removes the Builder. A dialog is now constructed directly and configured through chained calls: customView with named arguments, positiveButton and negativeButton with click lambdas, and cancelable. I plan to use noVerticalPadding = false and leave scrolling at what I expect is its default, which probably matches the old wrapInScrollView = false.

The new API has no builder call for button colours. After construction I will look up each action button with getActionButton(WhichButton.POSITIVE or NEGATIVE) and call updateTextColor on it. I need to check one thing: the old chain set a negative colour but never set any negative text, so I have to confirm the negative button actually shows with a label. The fragment's showRateView needs the same migration. A test should confirm that "later" calls onRateLater, that the other button disables future prompts, that the dialog cannot be cancelled, and that both colours are applied.